In the step friend list screen, a couple of spots are written awkwardly. getAdapter returns its adapter through an unchecked cast. The search text watcher copies its argument into a needless local. The code should read cleanly, and friend filtering should behave exactly as it does now.

getAdapter currently builds a MyFriendAdapter and casts it with "as" to BaseQuickAdapter<MultiItemEntity, BaseViewHolder>. The compiler warns about that generic cast, and it hides whether the adapter really fits that type. I'll state the return type explicitly and return MyFriendAdapter() directly. Then the compiler checks that the adapter is a subtype instead of trusting a cast. That is probably true, since the cast was accepted, but it still needs a look in case MyFriendAdapter's generics differ. If they do, the adapter class needs adjusting rather than a cast being put back.

In afterTextChanged, the local `search` is just an alias of `s`, so I'll use `s` directly. The logic stays the same. An empty query restores viewModel.friendResult. Otherwise the rows already in loadingAdapter.data are filtered by letterName or nickname containing the text. A null `s` still takes the else branch and matches against "null". That is behaviour I'm not touching here. A test should confirm that the narrowing filter and the empty-query reset give the same results as before.